The answer-review screen misbehaves in several ways. The two-second double-tap guard on its buttons never takes effect. Tapping the collect button and then hitting a network error leaves the button disabled for good. If the answer list fails to load, the server reports failure, or the list comes back empty, the loading dialog stays up or the user sees a blank pager. A fast page swipe can also store the collect result on the wrong question. I want failures to show the usual "加载失败" message and close the screen, each collect result to land on the question that was tapped, and no stale view or menu state kept across activity instances.

The click handler returns early when `System.currentTimeMillis() - lastClick <= 2000`, but nothing in the handler ever assigns `lastClick`. The guard therefore compares against whatever value it started with and never throttles anything. The fix is to stamp `lastClick` right after the check passes, so every accepted click starts a new two-second window. Stamping it only for some button cases would leave the other buttons open to double taps, which is the problem I am trying to remove.

The collect branch has two faults. It calls `zuo_collectionView.setEnabled(false)` before the request, and the `onError` callback is empty, so any network failure leaves the button disabled. Re-enabling it in `onError` fixes that. The success path reads `iproblemList.get(pagerid)` again inside the callback. `pagerid` is a field that is reassigned from `zuo_vPager.getCurrentItem()` on every click, so by the time the response arrives it may point at a different page. Capturing the `QuestionLib` in a final local when the click happens, and writing `setCollectionState` onto that same object, ties the result to the question the user actually tapped. The drawable and text updates in that callback still act on the shared header views, and I am not changing them here.

The load callback also has gaps. Its `onError` does nothing, so `spdialog` stays visible and the user is stuck. I will make it dismiss the dialog, show the same "亲>_<,加载失败！" message used elsewhere, and finish the activity. When `succ == 1` but `ListQuestionLibDate` returns an empty list, the current code sorts the list and moves on to set up the pager with no items. I am treating empty the same as null. When `succ` is anything other than 1, there is currently no branch at all, so I am adding one that shows the message and finishes. The existing outer else branch is left as it is. I should check whether `spdialog` is dismissed on those in-callback failure paths before `finish`. If it is not, the window may leak.

For lifecycle hygiene, `coMenu` is reset to null in the setup path just before `LoadingView()`, so a fresh instance never starts with a leftover menu object. Its exact role still needs a look, but it is probably a lazily built popup. In `onDestroy`, before `super.onDestroy()`, I null out `zuo_vPager` and `coMenu`. That is guarded by a check that `zuo_vPager` is still the view returned by `findViewById(R.id.zuo_groupsViewPager)`. The purpose of that identity check is unclear to me. It means the references are cleared only while the field still points at the layout's pager. I need to confirm that no pending callback touches `zuo_vPager` after destroy, since it would now hit null.

Tests should cover these cases. Two taps on the collect button within two seconds should send only one request. A failed collect request should leave the button enabled. A collect response that arrives after the user has paged away should update the originally captured question. Loading should dismiss the dialog and finish the activity on error, on a non-1 state, and on an empty list. A non-empty list should still sort and display normally.